Restoring a backup from a zip that isn't actually an album backup still unpacks every entry into the chosen folder before it gets rejected. That can overwrite a user's existing files, such as a notes.txt sitting there, and leave stray folders behind. The restore should refuse such a zip before writing anything, and the error should still read "Not an album backup".

Today restoreZippedProjectBackup walks the zip entries once. It writes each entry to disk, and along the way it remembers the first top-level folder name it sees as the album. Only after the loop, and after the zip is closed, does it throw "Not an album backup" if no folder turned up. So a foreign zip has already overwritten same-named files and created directories under location by then. A zip that merely contains any folder is also accepted even when it holds no album at all.

I'll split the work into a validation pass that runs before any extraction. It finds the first entry name with a slash past position 0 and takes its prefix as top. Then it requires that top + "/" + ALBUM_FILE exists as an entry, and throws the IOException otherwise. Only then does the unchanged extraction loop run, and the method returns new File(location, top). Checking for ALBUM_FILE is the real proof that this is an album. Checking only for a folder would still let the test's docs/readme.txt zip through. The test should build such a zip with a root notes.txt and docs/readme.txt. It should assert the message, that the existing notes.txt keeps its 4 bytes, and that no docs folder appears.